Refreshing the Firebase auth token keeps an invalidated user session alive. When Firebase rejects the user (disabled, deleted or otherwise invalid), the refresh path treats it like a transient error and returns true, so the user is never signed out. Invalid sessions should be detected and ended.

In refreshAuthToken() the catch block inspects the exception and only treats it as an ended session when it is an InvalidUserSessionException from auth.internal. Every other failure, network errors included, is logged and the method still returns true. The Firebase SDK does not signal a dead user through that internal type. It throws its own FirebaseAuthInvalidUserException, so the invalid-session branch probably never runs. I'll match on the SDK exception directly rather than wrap or translate it somewhere upstream. That keeps the check tied to what the token call actually throws. The rule stays the same: network and other failures keep the session and return true.

Other files probably still reference the internal exception type. They need a look, and if nothing else uses that type it can go. A test should stub the token call to throw FirebaseAuthInvalidUserException and assert that the session ends and false comes back. A second test should throw a generic or network exception and assert that the result is still true.